Service clients keep their own private Deferred call adapter, which duplicates the app's shared call adapter factory. The network module should use the shared factory. Deferred<Response<T>> must still complete with every response and fail on call failure, and the code comments must say where that behaviour lives.

Today `createService` registers a private `DeferredCallAdapters` object. I am switching it to `DeferredCallAdapterFactory(0)`. That path goes through `ResponseCallAdapter`, which enqueues a `TaggedHolder` of kind 9. For retrofit's `enqueue` to take it, `TaggedHolder` has to implement retrofit's `Callback`. Its `onResponse` completes the `CompletableDeferred` with the response, and its `onFailure` completes it exceptionally. The factory and adapter also need to move to retrofit's `CallAdapter.Factory`, `Call`, `Response` and `Retrofit` types.

The header comment of this file says the app part stays in TaggedHolder.java. Once `TaggedHolder` carries the retrofit callback, that comment no longer tells the whole story. Kind 9's handling is split: `handleResponse` and `onError` live here, while `onResponse` and `onFailure` live in `TaggedHolder`. I am only updating the comment so readers know where to look, and no logic in this file changes.

A test should pin down three things. A non-2xx answer still completes a Deferred<Response<T>> normally. A transport failure completes it exceptionally. Cancelling the Deferred cancels the call.